The select-case dialog marks the nullability of its override parameters with two annotations, `@l0` and `@n0`, imported from `b.b`. Their names say nothing about what they mean. Readers have to guess which one means "never null" and which means "may be null". Lint and Kotlin callers probably don't recognise them as nullability hints either.

The dialog should use the standard AndroidX `NonNull` and `Nullable` annotations with exactly the same meaning at each spot. Sibling screens and base classes are getting the same cleanup.

Today `SelectCaseDialog` annotates four overrides with `@l0` and `@n0`: `initView`, the anonymous `onItemClick` listener, `onCreate`, and `onCreateView`, including its return value. What these two annotations mean is unclear from their names. Where they appear makes the intent readable, though. `@l0` sits on the inflater, the view passed to `initView`, and the adapter and view in `onItemClick`. Those are all values the framework always supplies. `@n0` sits on `savedInstanceState`, `container`, and the returned `View`, which can legitimately be null. So I read `@l0` as non-null and `@n0` as nullable, and I will swap them one-for-one without flipping any of them.

I'm choosing `androidx.annotation.NonNull` and `Nullable` over the JetBrains `NotNull` that the base classes use for `onAttach`. AndroidX is already a dependency here, since the file imports AndroidX RecyclerView classes. The AndroidX annotations also match how the Fragment and dialog callbacks are usually declared, so lint can compare my overrides against the supertypes. The `onItemClick` override implements BaseQuickAdapter's listener, and I should check that its parameters really are non-null there. A mismatch would only produce a warning, but I would rather match it.

These annotations only inform tooling. The dialog's runtime behaviour, including the `setStyle` call in `onCreate` and the inflation in `onCreateView`, stays exactly as it is. The `b.b.l0` and `b.b.n0` imports must go, or they would be unused. Other screens and base classes get the same replacement. I still need to search the project for any remaining `b.b.l0`/`n0` usages, so they don't linger in unconverted files. For verification there is nothing behavioural to test. A clean compile, lint showing no nullability-mismatch warnings on these overrides, and the dialog still opening and selecting cases as before are what matter.